When the on-demand detail view is disposed while its episode table has no selected row, the table's selection listener stays attached and the table is never disposed. That leaks listeners and resources. Disposal should always clean up the table, whether or not an episode is selected.

Right now `dispose` in OnDemandDetail removes the tab and playing listeners unconditionally. The table cleanup, though, sits behind a single condition that needs both a non-null `table` and a non-null selected item. If nothing is selected, `selectedItemListener` stays on the selection model and `table.dispose()` never runs. The existing comment even says as much. The null `OnDemandEpisodeEvent` is only meaningful when a selection existed, so that part should stay conditional. The cleanup should not.

I'll split the check. The outer guard is only `table` being non-null. Inside it, the null SELECTED event fires only when a row is selected. Listener removal and table disposal happen in every case. Firing the event unconditionally would be the wrong fix, because it would tell listeners about a deselection that never happened. The pane controller should also dispose its detail and clear the reference, or this cleanup probably never runs. A test should dispose with and without a selection. It should check that the table is disposed both times and that the null event fires only in the selected case.